The Community graph has no way to open its screens. Callers need one shared way to open a community's page, the full list of communities, and a community's section list. Without it, each caller builds the navigation call on its own.

Today ReservedNavigationGraph1 is an abstract class with no members. The name is unclear, but the class sits alongside the other graph holders. The Home, Profile and Search graphs are each getting a small set of static helpers. Each helper takes the ClassRefs navigation manager and the route's arguments, then calls ClassRefs.navigateTo with the route, null for the options and 4 as the last argument. I'll give Community the same shape so all graphs read alike. The doc comment will say what each helper opens.

There are three helpers. One builds a CommunityDetailScreenRoute from an id. One builds a MoreCommunityScreenRoute from a showAll flag. One builds a MoreCommunitySectionScreenRoute from an id and a section type. They only build the route and forward it, so any screen-view logging would probably happen inside navigateTo. I still need to check that before the doc comment claims it. The route constructors' argument order has to match what the destinations read back. A test should check that each helper passes a route carrying exactly the given id, type or showAll value, with null options and 4.